Two tests of the alarm tone screen, downloadedToneIsSetAsTheAlarm and noneAfterAPickedToneSetsNoAlarm, each repeat the same several steps before they reach the part they check. They open the 我的 group, tap its alarm row, switch to the short tones tab, wait for the list to fill and pick the first tone. The copies can drift apart, and the tests are hard to read because their purpose is buried under setup. I want the shared way of reaching the screen with a tone picked to be written once, so each test states only what makes it different.

Both tests build a MyRingActivityGroup and open the SetAlertToneActivity behind R.id.userring_clockset. They click tvBtnShortTone, wait with settle until lvShortTone has more than one entry, and item-click position 1, which is the first real tone after the entry at position 0. Then downloadedToneIsSetAsTheAlarm confirms. noneAfterAPickedToneSetsNoAlarm first clicks child 0 to choose "none", then confirms. Everything up to the item click is the same in both, line for line. Only the step after the pick and the assertions differ.

I'll pull the common steps into a private static helper that returns the screen with the first short tone picked. I'll give it a doc comment in the file's existing style. The helper can be static because opened and settle are already used from static context by the screen builder above it. The scanned call stays in each test. It is an instance method that writes to the media store, and noneAfterAPickedToneSetsNoAlarm ignores the Uri it returns while the other test keeps it as row. So the media setup belongs to the test, and the helper only covers navigation.

The second test still needs the list to click child 0. I won't return a pair or expose the list through a field. I'll look it up again from the returned screen with findViewById(R.id.lvShortTone). It's one cast and keeps the helper's return type simple. The settle inside the helper has already waited for the list to fill, so child 0 exists by the time the test clicks it. The confirm click and the wait on isFinishing stay in each test, because the "none" test has to act between the pick and the confirm.

This is a refactor, so the order of actions each test performs must stay exactly the same, and so must their assertions. The same kind of cleanup fits MyRingScreensTest, where two tests build the first range's time dialog by hand. I'll give that one its own helper in that file.